The user info list goes stale or looks wrong. Replacing the items with a list of a different length leaves rows missing or left over, and a row without a value can keep the right padding and a visible value from whatever row last used that view. The list should always match the current items.

Right now setItems swaps the list and calls notifyItemRangeChanged(0, items.size()). That only reports changes within the new size. It says nothing about insertions or removals, so when the new list is longer or shorter than the old one, the adapter's count and the RecyclerView's idea of it drift apart. Since the whole list is replaced with no diff information, notifyDataSetChanged is the honest signal. I could compute a diff instead, but nothing here tracks item identity, so a full refresh is the simple, correct choice.

The bind code sets right padding of 12dp and makes binding.value visible in the branch where a value is shown, but it has no else branch. A recycled holder keeps that state when it is reused for an item without a value. I'll add the reset: zero padding and value GONE. A test should bind a row with a value and then one without on the same holder, and should also swap in lists of different lengths and check the rows shown.